The Robolectric tests that run against the stub server (the shared base class that starts the server before each test) are not isolated from one another. The app keeps a lot in static fields: preferences, the current user, service binders, database helpers, the image cache, the default event bus. These survive from one test to the next within the same JVM, so a later test sees an earlier test's state and can pass or fail depending on test order. The app also expects mounted external storage, which Robolectric does not provide by default. Each test should start as if it were a freshly launched app with storage available.

Right now the base class's before-hook starts `Server` from the stubs directory on a free port, writes `api_host` into `HSApplication.getPrefs()` and calls `HSApplication.setApiHost(false)`. The after-hook only stops the server. On a real device each launch is a new process, so the app's statics (`HSApplication`'s `prefs`, `prefsEditor`, `currentUser`, `downloadBinder`, `wordBinder`, `timestamp`, and singletons such as `DBHelperVideoDownload.instance`, `QuestionAnswerDBHelper.instance` and `db`, `ImageFileCache.instance`, and EventBus's `defaultInstance`) never outlive a run. Under Robolectric, tests share a JVM. Those statics then keep objects bound to the previous test's Application, database files and subscribers. The result is order-dependent behaviour and stale handles.

I'll clear them in the after-hook by reflection: get the declared field, make it accessible, set it to null, or to 0L for the `long` timestamp. Adding reset methods to the production classes is the other route the code points to, but it spreads test-only API across the app and EventBus is a library class anyway, so reflection in one place is cleaner. The cost is that a renamed field fails loudly with `NoSuchFieldException`. That is acceptable, because a test that quietly stops resetting is worse. I still need to check that each field is static and that the `timestamp` field is a primitive long, since boxing `0L` does not work for an int or Integer field. `stopServer` now has to declare `throws Exception`.

Storage is the other gap. Robolectric starts with no storage volume, and the app's storage directory choice probably depends on finding a mounted primary volume. Before starting the server I'll create a temp directory. I'll register it through `shadowOf(StorageManager)` as a primary, mounted volume built with `StorageVolumeBuilder` for the current user handle, and then call `HSApplication.setStorageDir(true)` so the app picks it up. Mounting has to happen before the server and prefs setup, because anything touching storage during startup needs the volume in place. A fresh temp dir per test also keeps downloaded files from leaking between tests. I'm not deleting these directories. That is probably tolerable for test temp space, but worth revisiting.

To check the setup, run the same tests in different orders, or one test twice in the same class, and confirm identical outcomes. Tests that download or cache images should find a writable storage directory under the mounted volume rather than failing on missing external storage.